The category service singleton is cluttered with casts that hide type errors. Creating the service needs a redundant cast, and the call returned by fetchAggregationList is forced through Object, which silences every compile-time check. I want these calls written plainly, so the compiler catches genuine type mismatches.

Right now the constructor casts the result of MasoServiceFactory.create(CategoryService.class) to CategoryService. Since the class is passed in, the factory probably already returns the requested type. fetchAggregationList casts categoryService.getAggregationList(request) to Object and then to MasoCall<GetAggregationListResponse>. Casting through Object always compiles, so the compiler never checks whether the declared return type is related to the maso adapter's call. The old comment admits as much: it fails with a ClassCastException at runtime unless the call is the adapter type.

I'm dropping the constructor cast and the detour through Object. The remaining downcast is still checked at runtime, but now it only compiles if the types are related. I'm replacing the comment to say the returned call is the adapter's call type. ExploreListRepository, ConcatCategoryMapper and ExploreTalentViewHolder get the same cleanup. Any other create call sites still need a look. A test should check that fetchAggregationList sets request.data.size and returns a MasoCall that can be used without a ClassCastException.